The Mine test suite's helper that taps a view and returns the screen it opens is named as though it only starts from the Mine page. Tests already use it from the settings screen and from the wallet's account tab, so the name misleads readers. One wallet test also rebuilds the coupon route by hand instead of tapping through to it. I want one clearly named way to tap into the next screen from any starting view, used consistently across the Mine tests.

Today every Mine test reaches a screen through `fromMine(root, id)`. It taps the view with that id under the given root and hands back the activity that opens, typed as needed: `Activity`, `FragmentActivity` or `UserChargeActivity`. The root is often not the Mine page at all. It can be the settings activity's decor view, or the view that `account()` returns from the wallet's `AccountFragment`. In SettingsTest alone the helper appears four times, including the guest pass after logout. The name describes where the helper first came from, not what it does.

The larger problem is in WalletTest. Tapping `tv_coin` is checked only through `expectRoute("/user/coupon")`. The test then calls `ARouter.getInstance().build(...).withInt("accountId", 1001).navigation()` and `startNext()` itself. So the coupon list it inspects was never opened by the tap, and the extra handed on by the tap is not what the list actually receives.

I'll rename the helper to `tapInto` everywhere rather than add a second, general helper beside it. Two names for the same act would drift apart. The helper's definition in the base test case and any callers in files I haven't touched still need a look. That test should then tap `tv_coin` with `tapInto`. It should read `accountId` off the returned activity's intent and expect 1001. It should also check that the rows contain 新人礼包, 签到奖励 and 剩余20. That makes the `ARouter` import unused. While I'm there, the `assertEquals(msg, true, cond)` checks become `assertTrue(msg, cond)`.